The horizontal scroll layout modifier still refers to opaque, unclear types. Its text-layout provider is typed as `cp.a_2`, and its measure result passes `qo.v_2.v` as the alignment-line map. Sibling measure code is moving to the standard Kotlin function types and the standard empty map. This modifier should do the same, so callers can pass an ordinary `Function0` and the layout code reads consistently across the project.

Right now `HorizontalScrollLayoutModifier` stores `textLayoutResultProvider` as a `cp.a_2`, and its constructor takes one too. In measure it decides whether to measure with the incoming constraints or with an unbounded max width. It then reports a width clamped to `e3.a_2.h(constraints)` and hands `qo.v_2.v` to `measureScope.M` as the alignment lines. Those names are unclear. The vertical modifier, `UiContentFunction`, `TwoItemMeasurePolicy`, `SliderMeasurePolicy` and `ContentLambda` are, between them, switching to `kotlin.jvm.functions.Function0/1/3` and `kotlin.collections.MapsKt.emptyMap()`. This class should match them, or callers that now build a `Function0` will no longer fit the constructor signature.

I'll change the field and constructor parameter to `Function0`. I'll also pass `MapsKt.emptyMap()` in place of `qo.v_2.v`. The sizing logic stays exactly as it is: the `d0` versus `h` comparison, the `Math.min` clamp, and `ScrollLayoutLambda` with index 0. I'm replacing the map rather than keeping the old singleton because the other policies already use the standard empty map. It is probably what `qo.v_2.v` meant anyway, but that still needs a check. Whatever creates this modifier, and anything that invokes the provider inside `ScrollLayoutLambda`, still needs a look to confirm it supplies or calls a `Function0`. A test should confirm that 800-wide content under a 300 limit still reports width 300, passes 300 as the viewport, and reports no alignment lines.